Today the RMI server turns any serializable class that arrives in a call request into a live object. Call requests should only be allowed to carry our own project's types and plain JDK value types. Anything else should be refused as a parameter error.

Right now RmiAction hands the whole request buffer to SerializableUtil.GetObject(buf) and then casts the result to MethodClass. The stream resolves whatever class names the sender writes, so a parameter such as a java.io.File gets instantiated before we have even looked up the method. I want the stream itself to turn such classes away. I'll build one pattern filter with ObjectInputFilter.Config.createFilter and keep it in a static. It allows com.lorrilio.im.** (including subpackages) and java.lang.*, java.util.* and java.math.* (those three packages only, not subpackages), and ends with !* to reject everything else. SerializableUtil gets an overload that takes the filter. The old signature delegates with null, so other callers probably keep their current behaviour.

A rejected class makes readObject throw. That throw is already caught here and rethrown as RmiServerException with the "参数错误:" prefix, so nothing new is needed for error reporting. The test should send a ParamClass whose value is a File and expect a message starting with "参数错误". It should also check that an ArrayList parameter still goes through.